ShowTextClickListener declares its local from HomeFragment.adConfig as CastDetailsModel.AdConfig2, but that static field now has a different type. The listener needs to compile against the field's current type so the home screen builds again. Its show-text behaviour must stay as it is.

ShowTextClickListener reads HomeFragment.adConfig into a local typed as CastDetailsModel.AdConfig2 and never uses it afterwards. Then it sets textView to 0 (View.VISIBLE) and button to 8 (View.GONE). The field's type has moved to PagedList.Config, so this local no longer type-checks. The same break probably shows up in every class that reads the field, such as SuggestObserver, GridObserver and BidLongClickListener.

I could remove the unused local entirely, which would be cleaner. But the other readers keep the same local with the new type, so I'll do the same here. That means the declaration becomes PagedList.Config and the app.model.CastDetailsModel import becomes androidx.paging.PagedList. The visibility calls stay exactly as they are. No test is really needed. The check is a clean compile, plus a click still showing the text view and hiding the button. I still need to look at the visibility lines below the ones I'm reading, since the javadoc says both buttons are removed.